The cart's checkout button still reads its colours through the old settings colour names. Settings now use the theme and font colour names everywhere else. The checkout button's pressed and released text colours should come from the same theme and font colours, so that the button keeps matching the configured style.

CartSecondaryTouchListener changes the checkout button's text colour on touch. On ACTION_DOWN it uses getButtonTextColor, and on ACTION_UP and every other action it goes back to getTextColor. The settings accessors are moving to the theme and font naming used elsewhere. CartFragment now styles the checkout button with getFontColor text on a getBgColor background. The continue button uses getFontThemeColor text on a getThemeColor background. So this listener has to use the same pair: getFontThemeColor while pressed and getFontColor otherwise. This keeps it in step with the initial style and with CartPrimaryTouchListener, which does the reverse swap.

This is only a rename, and the switch structure stays as it is. Returning false still lets CartCheckoutClickListener get the click. Any other callers of the old accessors probably need the same update. A test should press and release the checkout button and check that the text colour matches getFontThemeColor while pressed and getFontColor after release.